The download listener in Audio604135DownloadListener uses meaningless parameter names: ser and itm in the constructor, and s and i in onError. That makes the error handling hard to follow. The code should read clearly, with no change in behavior.

Right now the constructor takes `ser` and `itm` and stores them in `owner` and `item`. `onError(String s, int i)` records `s` into `owner.lastBadHtml` only when `i` is -3 or -1. The comment there says every other code is dropped. The names tell a reader nothing: `ser` is really the owning Audio604135, probably an activity, and `s` looks like the URL that failed, with `i` as the error code. I'll rename them to `activity`, `audioItem`, `url` and `code`. I'm keeping the field names `owner` and `item`, since other code probably reads them and the clearer parameter names don't clash with them.

This is a rename of parameters only. The condition must stay exactly -3 or -1, and the assignment target must not change. Java callers pass arguments by position, so nothing outside this class needs updating. A test can confirm that codes -3 and -1 still set `lastBadHtml` and that any other code leaves it untouched.